When the fish goes idle, the idle sounds alternate: one is the short idle sound, and the other is the "sounds/21_idle_v2.mp3" music. Right now every second idle round opens that music file again and never releases it. Over a long session these open music objects pile up and waste audio resources. The music should be opened once and then reused every time it plays.

In drawNupdate, when the fish reaches animstate 25, the toggle `s` picks the sound. When `s` is 0 it plays animations.idle.sound. Otherwise it calls Gdx.audio.newMusic on the mp3 and plays it at once. The reference is dropped right away, so it can never be disposed or reused, and each music turn creates another Music instance. I'll keep a static Music field and open it lazily the first time the music branch runs, then call play on it again after that. Opening it eagerly at load time is the other option, but it would need Gdx.audio to be ready earlier, and I'd rather not move when files get loaded. Replaying a finished Music should restart it, but I should check that on the backends the game uses.

In ObjectsTest, I'll run three more idle rounds after the existing checks. Each round waits for animstate to reach 25 and then lets some frames pass. The test then verifies that idle.sound.play has been called twice in total and that newMusic was called only once with that path. Gdx.audio is a mock in the test setup, so the plain verify with no count pins it to exactly one open.